The dynamic-related list screen can crash when a user leaves it while the m003 request is still loading. The response then arrives after the view is torn down and touches views that no longer exist. Late responses should be dropped quietly, and requests in flight should stop when the view goes away.

Right now the fragment builds an OkGo post for the m003 dynamic-related endpoint and runs it with a StringCallback. onSuccess logs the body, parses the JSON and goes on to update the list. onDestroyView calls unbinder.unbind(), which sets the bound views such as recyclerViewUpdatingsPhp back to null. Nothing ties the request to the fragment's lifecycle, so a response that arrives after the user navigates away runs against null views. That is probably the cause of the crash.

I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, so pending work is dropped. Cancellation can race with a callback that is already posted to the main thread. So I also return early from onSuccess when recyclerViewUpdatingsPhp is null. Checking the recycler view is enough because unbinding clears all bound views together. Other callbacks in the file, such as onError, may touch views too and still need a look. A test should leave the screen in the middle of a request and confirm there is no crash and no UI update.